ServiceItemView currently reuses the product item layout and keeps its binding private, so other code can't get at the service item's views. It needs its own service-specific layout, and its views should be reachable from outside the class for binding and inspection.

Right now ServiceItemView inflates ProductItemBinding into itself and stores it in a private val. The class comment says it reuses the product item layout and that description and itemCode are plain fields with no binding set. So the view is tied to a layout meant for products, and callers can't reach its child views. I'll give it a dedicated layout and inflate ServiceItemViewBinding, attached to this FrameLayout as before. I'll also drop the private modifier on binding so outside code, probably tests or hosting screens, can use the generated view references directly. That beats adding per-view getters.

Other things need to change with it. The layout that produces ServiceItemViewBinding has to exist with the views the class expects. Any spot that reads this class's views through product-specific ids needs a look, and the class comment about reusing the product layout is now wrong and should be updated. A test should inflate the view and check that binding.root is a child of it.